The audio search screen builds each song's list row by hand, and it does so twice: once for the first page of results and once for each "more" page. Both copies must use exactly the same map keys, because the rows feed one adapter and one click handler, and only a comment keeps them in step. The Song model already knows how to produce that row map for the song lists and the audio click action. Search should rely on that single definition, so the keys cannot drift between pages or between screens.

Today the first-page handler and search_handler_more in SearchFragmentAudio each make a new HashMap per Song. Each fills twelve keys from the getters, from contentid_list through catcode_list, and appends the map to menuItems. A comment warns that the two copies must match. Song already has toMap(), which returns the same kind of HashMap<String, String>, and its doc comment says it uses the keys SearchFragmentAudio uses. So there are three definitions of one row shape, and a key renamed or added in one place silently breaks either the adapter or ActionClick for songs reached through the other.

I'll replace both loops' bodies with menuItems.add(song.toMap()) and rewrite the comment to say both pages go through Song.toMap. I prefer this to a private helper inside the fragment. The audio section's song lists probably also use toMap, and a fragment-local helper would still leave two definitions. Once search stops calling them, the per-field getters on Song probably have no other callers, so I plan to drop them and update toMap's doc to name its consumers instead of deferring to this fragment. Before deleting them I need to check the whole project for other callers. I should also confirm that toMap writes every one of the twelve keys, including urlwowza_list from urlWowza. The footer rule and the adapter-reset scroll logic stay as they are.

A test should build a Song and check that the map added for a first-page result and the one added for a "more" result carry identical key sets and values, matching what the adapter and ActionClick read. Null fields should come through as null values, as they do now.